The dialog classes `OnboardingBenefitDialog2` and `ShareDialog2` have numeric-suffix names that say nothing about what they do. The "2" suffix invites confusion with `OnboardingBenefitDialog` and the share dialog binding. The request is to give both descriptive names that match their layouts and purpose, with no change in behavior.

The benefit dialog is a `Dialog` subclass that binds `onboarding_mybenefit_dialog` through `OnboardingMyBenefitDialogBinding`. Its binding exposes it as the `viewmodel` variable. In this binding impl, the type appears in three places: the cast in `setVariable` under `BR.viewmodel`, the `setViewmodel` signature, and the local read of `mViewmodel` in `_internalCallbackOnClick`. Naming the dialog after its layout as `OnboardingMyBenefitDialog` makes the pairing obvious. The share dialog becomes `SharePickerDialog`, which describes its job of routing the five share buttons and cancel.

A pure rename has to stay consistent across every reference, or compilation breaks. The abstract base binding's import, its `mViewmodel` field, its `setViewmodel`/`getViewmodel` and the Javadoc all move together with this impl, and the same applies to the share binding pair. The dialog class file itself is moved. The layout XML's variable type probably names the class too, so it needs a look. `ScreensWalkTest` registers dialogs by name and constructor, so its keys and constructor calls need updating. The test still constructs both dialogs with the same constructor arguments. Click behavior is unaffected, because the handler still reads `mViewmodel` at click time.